Lint and the IDE keep flagging redundant code in the onboarding fragments and a few helper classes. There are casts on view lookups that are no longer needed, temporary variables that only get returned or passed straight on, and explicit float casts on values that widen on their own. The warnings bury real issues. The code should read cleanly with no change in behaviour.

In PermissionFragment, newInstance builds the fragment into a local and then returns it. onCreateView casts each findViewById result before assigning it: (Button) for requestButton and nextButton, (TextView) for reasonText and titleText, (ImageView) for topIcon. With the project's compile SDK, findViewById is probably generic and infers its return type from the target. If so, these casts are redundant and the IDE reports them. I'm dropping the casts and returning the new instance directly.

The field types don't change, so the inferred type still matches and nothing new can fail at runtime. A wrong layout ID would still throw ClassCastException, only at the assignment now. The same cleanup applies elsewhere. WallpaperSetFragment gets the same two fixes. MapFragment's swipeRefreshLayout lookup loses its cast. MapDownloader passes _address straight to listener.onSuccess instead of copying it into MAP_ADDRESS first. WallpaperTools drops float casts on int values, which widen implicitly anyway. No test should need to change. A quick build plus a pass through onboarding and wallpaper setting should confirm that nothing changed.